The response models use a mix of JSON annotation types and helper imports. Across files these come from different packages (json.JsonField/JsonName, and unclear names like a_2/c_2), and NumberFormatter and PriceConverter are imported from several different packages. Bring GiftCardCreditTransaction into line with the rest of the models on Gson's standard annotations and the shared formatter and price-converter packages, so all models are parsed the same way and build against one set of helpers.

GiftCardCreditTransaction is a Serializable model marked @Keep. Today it marks each field with json.JsonField plus json.JsonName, using the wire names "amount", "created", "currencyId", "description", "giftCardId", "id" and "invoiceId". It imports NumberFormatter and PriceConverter from a formatting package. The sibling models I am moving at the same time (DorsaTecTransaction, CreditTransaction, CreditBalanceOut, DeliveryPriceContext, Item) each use a different annotation or helper package, so they all go onto Gson's Expose and SerializedName with app.format.NumberFormatter, and all but Item onto util.PriceConverter. The parser setup probably needs a look too, to confirm it honours Expose.

I swap each annotation pair one for one and keep every serialized name exactly as it is, because a typo would silently leave a field null or zero. transactionVisibility has no annotation now and I keep it that way. If Gson is set to exclude fields without Expose, it stays out of parsing. The field types stay the same, so mAmount remains a nullable Integer, unlike the int in DorsaTecTransaction. A test should parse a sample payload into this class and check every field, including the created Date.